TextLayer overrides layer callbacks that no longer match its base class, which now uses onTransform, onUp, getSource, onHandleTouch and draw. Its overrides need to line up so the text layer compiles and takes part in transforms, touch handling and drawing like the other layers.

TextLayer currently overrides onPreUpdate, dispatchTouch, buildGroup, onInterceptTouch and drawContent. Its sibling layers, StickerLayer, CollageLayer and PosterLayer2, are moving to onTransform, onUp, getSource, onHandleTouch and draw. That makes it very likely that BaseLayer2 and BaseLayer now declare those names. If so, TextLayer's @Override annotations point at methods that no longer exist, and the build breaks. I rename each override to match. Behaviour stays as it is: onTransform still only delegates to super, getSource still returns null because text produces no processing task, onHandleTouch still returns false, and draw stays empty. The body that walks items now runs under onUp. I still need to check whether the base class calls onUp for every event, as dispatchTouch presumably was, or only on finger-up.

I could add a compatibility alias in the base class instead, but the other layers are renamed outright, so I keep one vocabulary. I also have to check the remaining callers and the StickerLayer pattern to make sure no old names survive elsewhere. A test should confirm that TextLayer compiles against the base class, that getSource returns null, that onHandleTouch returns false, and that onUp still forwards events to its items.